The career history search screen has fallen out of step with the other history search screens (blog, jobs, organization), which now share one set of helpers. It still overrides onViewCreated without the savedInstanceState parameter. It reaches the list through the unclear RecyclerView calls L and c. It logs analytics and records component visits through activityHelper, and it uses its own career-specific history load and save tasks. It also hands the timeline a page index that no longer matches the other screens. The screen should build and behave like its siblings again: save, list and reopen career searches, and land on the right page.

Right now the fragment overrides onViewCreated(view) with one parameter. That is not the Fragment lifecycle signature, so it either fails to override or depends on a base hook that is going away. Page views go through activityHelper.logPageView, and directory searches are recorded with activityHelper.saveComponentVisit. History is saved by starting a thread on SaveCareerHistoryTask(1, this, model) and loaded by joining a thread on LoadCareerHistoryTask(history, list). onItemClicked finds the view holder with L(view) and the index with c(). Those names are unclear, and the standard RecyclerView equivalents are getChildViewHolder and adapterPosition. Both history tasks come from app.base, the adapter comes from app.history.adapter, and ItemClickListener comes from app.listeners.

The sibling fragments are moving to the same shape. They import ItemClickListener from app.util2 and DbHelper and AppAnalytics from app.base, and the jobs and organization screens import their adapters from app.ui.career. They save with a generic insert runnable that takes a kind code and the model, with no fragment reference. I follow that pattern here instead of keeping a career-only task. A shared runnable that takes only the kind code and the model means the save thread no longer holds the fragment, so there is one code path for every history table. For career the kind code is 4, and the loader gets the same 4 so both sides address the same store. I still need to confirm in the shared runnables that 4 really maps to the career history table. Logging moves to AppAnalytics.logPageView with the same "Career Search" label, and the visit record moves to DbHelper.insertComponent with the same Career/Search/"term=$query" arguments.

The pending page index changes from 6 to 5. The blog screen goes from 4 to 3 and jobs from 3 to 2, so the timeline's page numbering has probably shifted down by one. I should check that 5 is the career directory page in TimelineActivity and not just copy the pattern. The 6 passed to ClickRouter for the clear button is an action code, not a page index, so it stays. Unlike the blog screen, this fragment keeps calling adapter.refresh(), so I need to make sure the relocated CareerHistoryAdapter still exposes refresh. If it doesn't, I switch to notifyDataSetChanged. The same check applies to the adapter's click listener property name.

The save thread is still not joined, so the reload right after a submit may miss the new entry. That is existing behaviour I'm not touching here. The load thread is still joined before its shared result is read, and that ordering has to hold with the new runnable. CareerDirectoryActivity.searchKeyword must still be set before startActivity. adapterPosition can be NO_POSITION during a layout change, and the old c() gave no protection against that either.

A test should pin down a few behaviours. Submitting a non-empty query stores a career history entry, and the history load then returns it. Tapping a row's mainLayout resubmits that row's name, taken from dataSet at the holder's adapter position. A directory search sets pendingPageIndex to 5 and searchKeyword to the query before launching. It also records the component with the Career section, the Search list type and "term=" plus the query. The page view is logged as "Career Search".